The paid-lounge (DradeRa) screens take their presenter and view contracts from scattered, loosely named packages such as loungecontract, contract, impl and lounge. The contract names (PayLounge…, DradeRaPresenter) and callback names (showDradeRaData, onPayOrderNo, showDetails, showRefundResult) do not say what each callback delivers. The order confirmation, order detail and refund screens should all use contracts from one app-level DradeRa package, with callback names that describe the data they receive, so the flow is easier to follow and maintain. Screen behaviour should stay exactly the same.

Today the order confirmation activity extends ActionBarActivity<DradeRaPresenter> and implements DradeRaView from loungecontract. Its two callbacks are showDradeRaData, which receives the service model plus the usable coupons and benefit cards, and onPayOrderNo, which receives the new order number and starts payment, with or without a selected coupon. The detail and refund activities use similarly scattered PayLounge contracts. I am gathering the view and presenter contracts under app.dradera.contract. For this screen that means DradeRaServiceContract, which exposes loadLounges, loadCouponsAndCards and submitDradeRa, and DradeRaServiceView, which extends CommonView.

I am renaming the callbacks after what they carry. showDradeRaData becomes showCouponsAndCards, because the lists are its real payload. onPayOrderNo becomes showRegisterNumber, since the interface describes that callback as order-placed-successfully with the new order number. I could keep the old names and only move the types, but then the interface would still not say what each call delivers, so I am renaming everything in one pass. The activity bodies stay the same. refreshData still hides the content and calls presenter.loadLounges(travelModel), and its comment has to name the new callback. In the detail activity the presenter is now built as new app.dradera.DradeRaDetailPresenter(), written with its full name because the contract interface imported there has the same simple name.

The presenter implementations that call these view methods need updating too, probably wherever they currently call showDradeRaData or onPayOrderNo. The old packages should be removed only once nothing else imports them. A test should check that a successful load still shows the content and that a placed order still leads to startPayment with the actual pay price when no coupon is selected.